Reading stored preferences through SharedPrefsUtils.getValue forces every caller to cast the result by hand, such as (Boolean) for the default-check flag and (String) for the saved project code or last sync date. The casts are noisy and easy to get wrong. Callers should get a value typed like the default they pass, with no cast, and behaviour must not change.

Today ConstructionManageActivity reads the default-check flag in three places: after the project list loads, when a different project is picked, and in toggleCheckState. Each call does (Boolean) SharedPrefsUtils.getValue(context, ConstructionCheckUtil.defaultCheckKey(), false). The casts exist only because getValue hands back an untyped result. Probably the cleanest fix is to give getValue a return type tied to its default argument, for example a generic tied to the default's type, so the compiler infers Boolean or String from the assignment. That is better than adding separate per-type getters, because every call site keeps its shape and only the cast goes. I am not changing what is read or written. The checked-then-putValue logic for projectCodeKey stays the same, and so does the rule that toggleCheckState writes nothing when no entry is selected.

The same cleanup applies to the String reads of projectCodeKey in ConstructionCheckUtil and of lastSyncDateKey in PhotoSyncManager. The (boolean) cast on checkDefault there can stay for now. A wrong stored type still fails at runtime, only at an implicit cast instead of an explicit one. Tests should check that an unset flag reads as false, that a stored true is returned, and that an empty string default comes back when no project code or sync date is saved.